The capture screen's location-settings failure handler is written against an unclear interface name, e.b.a.b.k.d_2, with a method d, and it reaches into exception fields named j.k. This makes the code hard to read and fragile against the Play Services library. The handler should use the library's public failure-listener contract and public accessors, with its current behaviour kept as it is.

Right now CaptureLocationFailureListener implements e.b.a.b.k.d_2 and overrides d(Exception). It reads the status code through ((ApiException) e).j.k and starts the resolution with ((ResolvableApiException) e).a(activity, 100). None of these names say what they do, and they depend on internal field layout. I am switching to com.google.android.gms.tasks.OnFailureListener with onFailure, getStatusCode(), and startResolutionForResult(activity, 100). The sibling LocationSettingsFailureListener gets the same treatment, so both listeners stay consistent. I could keep d_2 and only rename the accessors, but then the type would still be unclear, so I am replacing the whole thing.

Behaviour stays the same. The cast to ApiException still happens before progressDialog.dismiss(), so a non-ApiException would still throw before the dialog closes. Case 6 still requests resolution with request code 100. The SendIntentException catch still logs the original e. Wherever these listeners are registered, the call sites probably need a look to confirm they accept OnFailureListener. A test should feed an ApiException with status 6 and check that the dialog is dismissed and the resolution starts with code 100. It should also cover 8502 and other codes.